When ExampleHost runs without usable input, its output should begin with the usage text, in the form "usage: …". Today the output only has to contain the word "usage" somewhere. Tools and users reading the first line expect that prefix, much as errors already start with "error: ".

The test in FnafMusicDiskModTest already holds error output to a strict shape: each line must start with "error: " and contain no newline. For usage, though, it only checks that ExampleHost.run() contains "usage" anywhere, using assertNotEquals(-1, …indexOf("usage")). That passes even if the usage text sits after a banner or some other preamble, or is written in a different form. I want usage to follow the same convention as errors, so ExampleHost probably needs to print "usage: " as the very first thing. Its output-building code still needs a look.

In the test I replace the indexOf check with assertTrue(run().startsWith("usage: ")), which pins both where the text sits and its exact prefix, including the colon and the space. assertNotEquals then has no other use, so its import goes. I leave the newline rule alone for usage, since usage text may well run over several lines.